Every room test class that uses the shared GiftRoom fixture repeats the same setup and teardown: a private field, a @Before method that builds the room and an @After method that closes it. Several of them also read the last toast through a static helper that lives in RoomChatTest, so each one depends on another test class for a plain utility. I want the room fixture to manage its own lifecycle so a test can just declare it. I want the toast lookup to come from the shared host helpers, so the test classes stop depending on each other.

Right now RoomLotteryTest keeps `private GiftRoom g`, builds it in `takeTheRoom()` and closes it in `leaveRoom()`. The same pair appears in RoomFollowShareTest, RoomLuckyAndBoxGiftTest, RoomRedPacketTest, RoomGiftTest, RoomHeadwearGiftTest and RoomRedPacketRainTest. Separately, the lottery test checks its toasts with `RoomChatTest.toast()`: the success message, `debris_less` and `lottery_number_failed`. That ties an unrelated test class to RoomChatTest just to read a toast. RoomFollowShareTest, RoomLuckyAndBoxGiftTest and RoomExpressionTest do the same.

The fix I prefer is to make GiftRoom a JUnit rule. Each class then holds `@Rule public final GiftRoom g = new GiftRoom();` and needs no hand-written hooks. The rule has to do its setup before the test body runs and call close afterwards even when the test fails, which the old @After guaranteed. So GiftRoom's own code probably needs to change, perhaps to extend ExternalResource, and that still needs a look. Building the room in the field initialiser alone would be wrong if the constructor does the heavy work: Robolectric's environment has to be up first, and that is presumably why the old code deferred construction to @Before. The rule should defer the work to its before phase.

For the toast I'll call `Screens.toast()` from the `com.evmedor.raha.host` package. If `Screens` does not already provide that helper, it has to gain one that behaves exactly like RoomChatTest's, and RoomChatTest can then delegate to it or drop its copy. The `await` calls that poll the toast are unchanged.

RoomRedPacketRainTest is the one edge case. Its @After also marks the active rain as over, so it keeps a renamed @After, `endTheRain`, for that and leaves closing to the rule. Rules wrap @After methods, so the rain ends before the room closes, the same order as before. Every affected class needs its imports adjusted. A test should confirm that each class still passes unchanged and that a failing test still closes the room, so the next test starts clean.